The service locator is imported under a different alias in almost every file: AppComponent, AppServices, Services, Injector, AttributeDefaults, ContextProvider. Some files even import it twice. That makes it hard to find every place that uses it and hard to read code that moves between files. Every file should refer to it by its real name, ServiceLocator.

Here LocalAppScriptsExecutor imports o.ServiceLocator as AppComponent. It uses that alias for the default values of its repository and trHelper constructor parameters, which come from eventRepository() and translator(). The alias only renames the object, so behaviour is unchanged. The problem is consistency: other files call the same object AppServices, Services, Injector, AttributeDefaults or ContextProvider, and one file imports it twice under two names. A search for ServiceLocator misses most call sites. I'll import o.ServiceLocator without an alias and rewrite each use to that name. The other aliases in this file, such as ConfigurationManager, TrHelper and SMLog, are left alone, since this cleanup only covers the locator.

The same edit has to go into every file that aliases the locator. In files where EventRepository is also aliased, I'll use its real name too. I also need to check that no file has a local symbol called ServiceLocator that the unaliased import would clash with. Where a file drops the import entirely and still uses ServiceLocator, the name probably resolves through the same package, but I should check that it still compiles. No behavioural test is needed. A clean build plus the existing tests for the constructor defaults is enough.